The departure date in the one-way / round-trip flight search always has "(明天)" after it, even when the chosen date is today or some later day. The label should show "今天" for today, "明天" for tomorrow, and otherwise the weekday, so users aren't misled about when they fly.

Right now the code sets departureDate to tomorrow when it is empty and then builds the tvGoDate text with SpanUtil, appending a hard-coded "(明天)". That is only correct when departureDate is tomorrow, as in the default case. Once any other departure date is passed in, the suffix is wrong. I'll work out a label before building the span. It starts as DateUtil.getWeekDayName(departureDate). It becomes "今天" if departureDate equals DateUtil.getCurrentTime("yyyy-MM-dd"), and "明天" if it equals that date plus one day via DateUtil.addDaysToString. Then I format it into the parentheses and keep the same font size and color. Comparing formatted strings works as long as departureDate always uses the same yyyy-MM-dd format. That is probably true given the defaults, but callers should be checked.

The back date line doesn't get this label here, so I'm leaving it alone. I should also check that getWeekDayName returns the wording we want. A test should cover today, tomorrow, and a date further out, including a date across a month boundary.